When the app asks for a token via LoginManager2.getTokenOrLogin without an account, the sign-in screen opens. But as soon as that screen resumes, the pending request is ended. The caller never gets the token it asked for and has to fetch it later from some other page. The request should instead stay open and receive the token once the user signs in.

The resume hook in ActivityStackManager runs its token check under a condition meant to skip login, WXEntry, splash and entrance activities. The four parts are joined with OR, and each of the three class-name parts is negated. So the condition is true for every activity, including the sign-in screen itself. When the sign-in screen resumes, the check sees a login in progress without an account login and resets it. That ends the waiting getTokenOrLogin request. The fix is to join the parts with AND so the listed activities are exempt. I also need to correct the comment, which currently describes the OR behaviour as if it were intended.

The test currently asserts "ended" right after the sign-in screen resumes, which pins the bug. I'll replace that assertion with a wait for the callback to deliver a token. The later page pause/resume check still has to produce a local token. The test should finally assert that the token the waiting request received equals LoginManager2.getLocalToken(). I'll also update the class comment to match.